While the debug tools screen shows the journal row, the entry count of the debug log's journal is refreshed once a second on the main thread. Counting the journal is blocking work that can cause stutter or jank in the UI. It should run off the main thread, with the row still updating every second.

Today, countJournal returns a suspend block that loops forever. On each pass it calls AppLog.INSTANCE.entryCount(), writes the result into state.journalEntries.value, and then delays 1000 ms. The block runs in whatever scope launches it, which is probably a composition effect tied to the journal row on the main dispatcher. So the count is computed on the UI thread every second. If entryCount reads a file or database, that is exactly the kind of blocking call that drops frames.

The smallest fix is to wrap only the entryCount call in withContext(Dispatchers.IO) and keep the assignment to journalEntries on the caller's context. I prefer that to launching the whole loop on IO, because the state write stays where it was and delay keeps its behavior. Cancellation still works when the row leaves the screen, since withContext and delay are both cancellable. A test should check that entryCount runs on a non-main dispatcher while journalEntries is still updated each tick.